The video settings screen's click handling (mobile-data playback, auto-play next, the quality row and the definition picker) is not written as units that can be named, reused or tested apart from the screen. The same cleanup is under way on the recharge, evaluate and wallet screens. I want each of these behaviours to stand on its own: flipping a stored setting and keeping its toggle in step, opening the quality dialog, and storing and displaying a picked definition. The user-facing behaviour must not change.

The activity holds two toggles, mobileDataToggle and autoPlayToggle, plus definitionText and showDefinitionDialog. Its click logic probably sits in inline listeners set up on the views. Each toggle handler reads the current value from SettingsStore, writes back the opposite value, and sets the toggle to that same opposite value, so the stored state and the UI stay in step. The definition picker converts the chosen label into a quality index through VideoQualityHelper.getQualityIndex, stores it with SettingsStore.setOnlineDefinition, and then shows the name it reads back from getOnlineQualityName.

I am moving each handler into a static nested class that takes the activity in its constructor and works through that reference. This matches the pattern used on the other screens in this cleanup. I am choosing nested classes over separate top-level files because they still reach the activity's private fields and methods. That avoids widening visibility just to support the refactor. The behaviour is copied as it is. The toggle handlers invert the stored value, not the widget's own checked state. The picker indexes its definitions array with the `which` it receives and returns true.

The wiring in the activity, probably in onCreate and wherever the definition dialog is built, has to use these classes so the old inline versions do not run alongside them. That part still needs a look. Tests should confirm three things. Each toggle click flips the SettingsStore value and sets the toggle to the new value. The quality click calls showDefinitionDialog. Picking a definition stores the index for definitions[which], updates definitionText, and returns true.